The OCR preview screen's bottom navigation handler stops compiling once resource IDs are no longer compile-time constants, because it dispatches on menu IDs in a switch statement. The back, PDF, copy, share and delete actions must keep working exactly as before, and the code must build under the current build setup. That matters now because the OCR screen is about to get Robolectric test coverage, and those tests cannot run unless the code builds.

The `onNavigationItemSelected` listener in `PreviewOcrFragment` switches on `item.getItemId()` with `case R.id.navigation_back`, `navigation_pdf`, `navigation_copy`, `navigation_share` and `navigation_delete`. A Java `case` label needs a constant expression. If R fields are generated as non-final, which is probably the case with the current Gradle plugin settings, this switch is rejected with "constant expression required". Making the IDs final again through a build flag is the wrong direction, since the non-final default exists for build speed. The clean fix is an if / else-if chain that compares `item.getItemId()` against each ID.

Behaviour has to stay identical. Back calls `onBackPressed` and returns true. Share starts the chooser and returns true. The PDF and copy branches used `break`, so they fell through to whatever comes after the switch. In an if/else chain they reach the same point naturally, and the `break`s simply go away. I still need to check that the code after the chain (the return value and how the outer try/catch closes) keeps the same meaning, and that the delete branch's dialog callbacks still close the right braces. No branch may fall into the next one: each `case` becomes its own `else if`.

A test should open the OCR screen on a generated page and use the copy action, then check that the clipboard holds the text field's contents. It should also check that share fires an `ACTION_SEND` chooser with `text/plain` and that back closes the screen. That pins down the dispatch for each item.